The ad controller's public entry points have names that say nothing about what they do: picking a slot to load, showing an ad, starting up, the flag that allows ads, and reading a slot's impression and click counts. Screens and tests that call them are hard to read, and their comments have to explain each name. I want every one of these entry points and the allow-ads flag to carry a name that describes its job, with all callers, comments and tests updated to match. Behaviour must stay exactly the same, so the existing ad tests keep passing unchanged apart from the names.

Today AdController exposes several static methods whose names give no hint of their role. The slot-selection method takes an activity, three id/config-string pairs and an autoShow flag. It returns false while the public boolean thongs is off. Otherwise it walks slots A, B and C, checking each slot's impression count and click count against the config limits (indukanta and gale). It returns true only when a slot is chosen and handed to configureAds. A second method, fury, shows a loaded ad and returns whether it did. Another, marrow, is the startup call, and the tests show it deciding thongs from the rollout percentage in jograj. krishnakanta returns a slot's impression count and getBoulderCount its click count. The webcast screen also calls naturally and blooms before marrow, probably to load the raw config and initialise the ad SDKs.

Nothing here is broken; the cost is in reading. The comments in ramesh and in AdController exist mostly to explain what "fury decides" or "krishnakanta below 4" means. The test file reads as a list of riddles. So I'll rename each entry point after what it does and keep signatures, return values and control flow exactly as they are. The private field adIdSuffix, which seems to track which placement is on screen, gets a clearer name too.

I could keep the old names as thin delegating aliases, or mark them deprecated. There are only a few callers, though: ramesh, webcast and this test. Two names for one method would only add to the confusion the rename is meant to fix. I'll rename in place and update every call site. I will not touch the AdConfig fields such as naabhi21, indukanta, gale, fairy, jograj or voyuer, even though they are just as opaque. AdConfig is parsed with Gson from JSON stored under "factor", so renaming its fields would probably stop saved or remote config from mapping onto them. The SharedPreferences file name and keys like "aged" and "lomash" stay for the same reason.

The things that can go wrong are mechanical. thongs is a public field that ramesh reads directly, and this test asserts on it after launching webcast, so those reads must follow the rename. The comments that mention the old names need rewording too: the launch-count comment in ramesh, the back-button comment about fury deciding, and the notes in AdController about isAdReady and about the configs being built before the allow-ads check. Anything that refers to these members by string, such as keep rules or reflection, still needs a look, because a missed string would fail quietly at runtime rather than at compile time.

In AdsWTest the change is only renaming the calls. The test that flips the kill count for s3 and expects both showing and selection to be refused should still expect false from both. In the no-fill test, the selection call with different failure codes should leave shows("s1") at 0 or 9999 as before. In the per-slot counting test, the first show counts one and a second show is refused while an ad is presenting. The rollout test sets jograj and loops start fifty times, and the flag must still be true only at 100. The remote-version test must still see the flag turn false once a newer version arrives online.

None of those assertions change apart from the identifiers, and that is the point. If every test passes untouched except for names, the rename hasn't changed behaviour. The show helper at the bottom of the test just needs its one call renamed.